The Live screen's "Set up" step for destinations does nothing visible today. Pressing it should open a "Live destinations" section right in the Live screen. That section lists each connected platform with a short status: "● Live", "Set up required" or "✓ Ready". Each row gets a switch that turns the destination on or off for the next broadcast. A button either connects a first platform or manages the accounts already connected. Without this, users cannot see or choose where a stream will go before they start it. The screen test should cover opening this section.

The shared Live UI file already holds a few building blocks. There is the `LiveComponents` object with a `secondaryTextColor`, and there are lambda classes such as `QualityLambda` for the quality and frame-rate chips. The destinations content reads `LiveComponents.accentColor` for its "Ready" and "Live" labels. The object has no such field, and no lambda types exist for the destinations card's switches and button. So the card cannot be built, and the screen has nothing to show when `destinationsSetup` is true. I need to add these pieces next to the existing ones rather than put them inside the destinations content. That keeps colours and small visual pieces in one place and follows the existing pattern of one small class per lambda kind.

I will expose `accentColor` as a Long taken from `AppTheme.Accent`, the same way `secondaryTextColor` comes from `MutedText`. I will also add two small composables. `statusPill` is a rounded label, drawn in the accent colour while active and in muted text otherwise, over a faint background of the same colour. `platformBadge` shows the first letter of `platform.label` in a round accent badge. Its `size` parameter is currently ignored in favour of a fixed 32.dp, which I should revisit later.

`DestinationLambda` handles a row's switch. It calls `viewModel.toggleDestination(destination.id)` only when the requested state differs from `destination.enabled`. This matters because toggle flips the state, so a repeated callback with the same value must not flip it back. `CallbackLambda` passes the button press to the card's select callback with a null argument, which means "add a destination". The screen's callback simply closes the section. `StateContentLambda` picks the button label: "Connect your first platform" when the destinations list is empty, "Manage connected accounts" otherwise. I should check that the state it reads really holds a List, because the cast will throw otherwise.

Other files change too. The destinations content switches to the `enabled` and `isRtmpReady` properties. The screen shows the section inside a `SectionCard` when `destinationsSetup` is set. The screen test should press "Set up" and assert that "Live destinations" appears. Ideally it also checks that a switch on a row whose state already matches does not toggle it.